When collecting stocktake data by category, the category screen has no way to get the products it should list for the scheme's range. It needs one category's products limited by the scheme's product tags or by an explicit product list, or all products of a set of categories. Each must be filtered by enabled state, with an option to leave out zero-stock items. Until this exists, the category collecting view cannot show the right products to count.

The product DAO today ends with helpers like countAll, which counts enabled or all products. Nothing queries a category's products against the stocktaking scheme's range. The range comes in three shapes: by tags, through the producttagmapping table; by explicit product uids; or by a list of categories. I'll add one query per shape: queryProductsByTags, queryProductsByUids and queryProductsByCategories. They all feed a private queryInRange that prefixes "enable=?" and appends "stock<>0" when hideZeroStock is set. I'd rather keep one query with a mode flag out of it, because the callers know which range they hold. The category case reuses the existing inCategories helper, so its where-clause matches how other category queries are built. That helper's args probably come back as strings, hence the toLong mapping before everything is turned back into string arguments.

Placeholders are built with joinToString over the collections, so an empty tag or uid set would produce "IN ()". In SQLite that matches no product, so callers should guard against empty sets, and the CtgCollectFragment call sites still need a look. The bind order must be the enable value, then categoryUid, then the tag or uid list, which matches the selection text. A test should seed products across categories, tags, enable states and zero stock. It should then check each method returns only the enabled or disabled set asked for, within the range, and drops zero-stock products when hideZeroStock is true.